When I look up the altitude for a drawn area, the min, max and mean line appears under the map. If I then clear the map, that line stays on screen even though the shape is gone. After I draw a new shape, my first press on the altitude button hides the old line instead of looking up the new area, so I have to press twice. Clearing should remove the result, and the next shape's first press should look it up.

The altitude button toggles: the first press starts a lookup and shows `altitude_result`, and the next press hides it. The existing test in this class covers the pro-version dialog and that simple show-then-hide cycle on a single shape. Nothing ties the result view or the toggle's state to the shape. Clearing with `mapclear` leaves the text visible and the toggle still set to "shown", so after a new shape the first press on `myAltitude` only hides the stale numbers. The fix probably belongs in the map-clear handling. That handler should hide the result and reset whatever the altitude button checks. I would rather not have the button look at the view's visibility alone, because that could drift from the real state again.

For the test, I am moving the press-and-wait loop into a helper, `lookUpAltitude`, because the scenario now runs a lookup several times. The flow is: look up and check the min/max/mean format; press again and expect `GONE`; look up again on the same shape; clear and expect `GONE`; draw a new triangle with `drawarea`; then look up once more and expect the result to become visible on that first press.

The test also reads `NUMBER_PROFUNCTION_COUNTOR` after the first lookup and again at the end. I am raising its starting value so every lookup in the longer sequence has room. Those checks pin down that a press which only hides the result does not count as a lookup.